The ordering tests only cover connecting to the in-house server and the "server not found" failure. The main ordering path has no test: open a category from the cover flow, add a dish twice, open its large picture with the introduction, and set its taste (more salt, less sugar). That path writes order rows to the local database, so a regression there would go unnoticed. I want a test that walks this path end to end and checks both the screens and the stored order. Today a longer test like this would also kill the test process, because screens are still holding database objects when it ends.

Today `connect()` creates the link service directly with `Robolectric.buildService(ODTcpDataService.class).create()`, waits for the choose screen to finish loading, and returns it. The `count()` helper opens the database, reads the first column of the first row, and closes the cursor, but it never closes the database. The existing tests stop at the choose screen, so little is left open when they finish.

The problem is the service's StrictMode policy. Creating the service installs a VM policy that kills the process when a database object leaks. A test that moves through the dish list, the big picture and the taste screen leaves those screens open at the end, along with their databases. Under that policy the whole JVM dies instead of the test finishing. One option is to add teardown code that closes every screen's database, but that depends on the internals of each activity and would break whenever a screen changes. A simpler fix is a shared helper in InHouseSupport that creates the service and then sets `StrictMode.VmPolicy.LAX`. The order matters: the policy has to be relaxed after `create()`, or the service's own policy replaces it. `connect()` then uses that helper. I also close `db` in `count()` so the test code does not add leaks of its own.

For the flow itself I need two small helpers. `next(from, type)` takes the next started intent, checks that it targets the expected class, and builds that activity with setup. `touch(view, action)` dispatches a bare `MotionEvent`, because the dish image and the taste toggle buttons probably react to touch events and not to clicks. The big-picture URL has to be read with `peekNextStartedActivity` before `next` consumes the same intent.

There are a few edge cases. The dish list fills asynchronously from the server, so I wait until the adapter holds more than two items before reading it. The row comes from `getView(0, null, list)`, which is a freshly inflated row. Its add, image and taste controls should still act on dish 101, but that needs checking against the adapter. `count()` returns the value in the first column, not a row count, so querying `ordernumber`, `saltstatus` and `sugarstatus` gives the stored values directly.

The test should check these things:
- The category title is 凉菜 and the first dish is 盐水鸭.
- Two presses on add show "2" on the row and store `ordernumber` 2 for `oldRMID=101` with `status=1`.
- The picture intent carries the expected `Url` extra for dish 101 on the loopback server, and the big picture screen shows the introduction 南京名菜，皮白肉嫩 followed by a newline.
- After touching more-salt and less-sugar and confirming with `YesClick`, the row stores `saltstatus` 2 and `sugarstatus` 1.

No other test file besides InHouseSupport needs to change. Any other tests that create the service directly should probably move to the new helper too, but that still needs a look.